The account screen test only checks that a temporary (guest) account shows its temporary page and nickname. It does not cover the case where that page is opened from a payment. The flow that matters is this: a guest is sent to complete their account before paying. Once they finish, the game should tell them to tap pay again and the screen should close. That flow needs test coverage.

Today the test logs in a temp user through AccountApi.tempLogin. It saves the account with LoginHelper.saveLoginAccount and then opens the screen through the accountHome helper. It checks that TempAccountFragment is shown with the user's nick, and nothing more. That entry point is probably the ordinary one, not the payment one, so the payment path is untested. In that path, the guest is asked to perfect their account before paying.

I'll start AccountActivity directly with AccountActivity.start(host, true) and pick it up with next(AccountActivity.class), instead of reusing accountHome. I'm reading the boolean as the "opened from payment" flag, which should be checked once more when I write this. After the fragment and nick assertions still pass, I click lib_perfect_by_email. Then I feed home a result for the activity that was started, through shadowOf(home).receiveResult with result code 1 and no data.

The test should pin down two things. A toast with TempAccountFragment_reclick_payment appears, and the activity is finishing. I'm assuming result code 1 means success here; that still needs a look. If it doesn't, the assertions will fail, and they should.